The Targeting page loads its companies, personas and match counts once, and there is no way to reload them from the page. I want it to work like our other list pages: pull down to refresh, with the title, tabs, search box, any load error, the empty state and the company and persona tables all scrolling together as one list. A refresh should behave exactly like the first load. The empty state should still offer to seed example profiles. Header and row cells must stay lined up, with the name column pinned.

Today `loadTargetingScreen` is a thin wrapper over `load`. It takes the failure, companies, personas and match-count states and casts the non-nullable match-count state to the nullable type that `load` expects. `seedIcpAndReload` seeds examples and reloads. `CompanyCell` and `PersonaCell` draw one cell by column key. `companyColumns` and `personaColumns` describe the table: each entry is a key paired with a title and a width. Nothing in this file can be handed to a pull-to-refresh container, and nothing offers the page's parts as list items.

The pull-to-refresh body, `TargetingScreenPullContent`, needs two things from this file. The first is a refresh action it can call. The second is a set of composables it can put into lazy list items. For refresh I want a suspend callable that runs exactly the initial load, so a pull and the first load can never drift apart. I could build a lambda at the call site, but a small class that implements `suspend () -> Unit` and holds the four states is easier to pass around and makes its inputs explicit. Its `invoke` just calls `loadTargetingScreen`. I'm also renaming that function's parameters to the `…State` style the new pieces use, so the names read the same throughout. The behaviour and the cast stay the same.

For the list items, the title is just the kit's `PageTitle("Targeting")`. The tabs, search and failure items are extensions on `LazyItemScope` that wrap the existing item classes (`TargetingScreenTabsItem`, `TargetingScreenSearchItem`, `TargetingScreenFailureItem`) and call their `Content()`. I still need to check that those classes' `Content` is declared on `LazyItemScope` so the `with` blocks resolve. The empty state gets its own composable: an `EmptyNote` plus an `OatButton` that launches `seedIcpAndReload` in a scope the caller passes in. That scope should be the composition's scope, so leaving the screen cancels any seeding still running.

Now the tables. The name column is pinned, so the headers and rows skip the first column of `companyColumns` and `personaColumns`. The pinned part draws only the name, via `CompanyCell("name", …)` and `PersonaCell("name", …)`. The name cell doesn't need match counts or the company list, so empty ones are passed there. The scrolling part uses `RowScope` extensions. The header gives each title the column's width with 12dp horizontal padding. Each row cell uses the same width and padding, so the columns line up. Company rows read `matchCountsState.value` and persona rows read `companiesState.value.orEmpty()`, so they recompose when a refresh writes new data.

Edge cases. A refresh that fails has to show its error through the same failure state and item as the first load. That holds because both paths go through `load`. A persona row may render while the companies list is still null, which is why `orEmpty()` is used. If seeding leaves both lists empty, the empty state should simply stay. The other file also moves `SkelColumn` to a `cell` argument, so the skeleton sets in the pull content need to match that constructor.

A test should pin four things. Invoking the refresh object writes the same states as the first load, including the failure message. The company and persona headers render every column except the first, and each header's width matches its row cells. Tapping "Start with examples" seeds and then fills the companies and personas. A persona row renders without crashing while the companies list is null.